In the news list, a post with no thumbnail can show another post's image. This happens when its row reuses a view that earlier showed an image. Rows without a thumbnail should show an empty image area. A wrong picture next to a headline misleads readers.

In getView of PostItemNewsAdapter, rows are recycled through the NewsHolder tag. Glide loads into holder.postImage only when getPostThumbUrl() is non-null and non-empty. In every other case the ImageView is not touched, so it keeps whatever the recycled row last showed. The existing comment already says so. There is a subtler case too: a Glide request that started for the previous row may still be in flight. It could finish after the view is rebound and fill the view with the wrong image.

So in the no-thumbnail branch I cancel the pending request with Glide.with(mContext).clear(holder.postImage) and then set the drawable to null. Setting the drawable alone would not stop a late load from landing. Loading a placeholder instead would change how empty posts look, and nobody asked for that. I'll also update the comment. To test, bind a row with a thumbnail URL, then rebind the same view to a post with a null or empty URL. The image should stay empty after any pending load would have finished.